In the custom title bar, a title that is too long for the space between the buttons gets cut off with no sign that anything is missing. Long titles should stay on one line, fill the available width, and end in an ellipsis, so users can tell the title is truncated.

In UcTitleBar the titleView is a white, 18sp, centered TextView. It goes into the row as the weighted child (width 0, weight 1) at index 3 of the buttons loop, so it gets whatever width the buttons leave. Right now it only calls setSingleLine(). That keeps the text on one line, but with no ellipsize set, a long title simply stops at the edge. setSingleLine also turns the view into single-line input mode and changes how the text is laid out horizontally. That is probably why the clipping is silent and why centering gets odd once the text overflows.

I plan to swap it for setMaxLines(1) plus setEllipsize(TextUtils.TruncateAt.END), which needs the TextUtils import. END truncation works reliably with maxLines, whereas ellipsizing under setSingleLine is known to be quirky. Short titles should still be centered. To check, I set a title much wider than the weighted slot and confirm it shows one line ending in "…" and does not overlap the buttons. I also confirm a short title still sits centered.